When a map download fails on the custom map screen, the app still wipes the game's Scenes folder, tries to unzip whatever is there and then reports "Download succesfull". The user is left with a broken game install and no hint that anything went wrong. Errors while extracting are printed and lost. The archive name is shared across downloads, so a second download can change which archive gets extracted or deleted. I want the scenes replaced only after a good download, real errors shown instead of the success dialog, and the screen's repeating timers stopped when the user leaves.

Right now onPostExecute in DownloadTask ignores the string that doInBackground returns. It deletes the Scenes/android folder under the game's data directory, calls _UnZip on the file under "/Map Studio/", schedules the archive delete 10000 ms later and always shows the "Download succesfull" dialog. doInBackground also does not stop when the server answers with a non-OK code. It sets result to "There was an error" and falls through into the rest of the method, which later overwrites result with an empty string. _UnZip catches IOException, prints the stack trace and returns, so callers cannot tell extraction failed. Its ZipInputStream, and the output stream in extractFile, are only closed when everything succeeds. The delete timer reads the activity-level filename, so a download started before it fires changes which file is removed. onPostExecute also assigns the delete task to the field t. That field held one of the colour loops, and the loop stays scheduled on _timer with nothing left pointing to it.

The fix is to make the empty string the only success signal. doInBackground should return immediately with "There was an error" on a bad response. onPostExecute should delete the scenes and extract only when result is "". _UnZip should leave the exception message in the activity's result field, which onPostExecute reads back through MapCostum2Activity.this.result after extraction. If result is non-empty from either step, onPostExecute shows it with showMessage and returns before the success dialog. I could have made _UnZip return a boolean or throw instead. But the activity already uses the shared result field as its error channel, and the other activities with the same helper use that field as well. Keeping the same shape in every activity seems more useful than a neater signature in just one.

Moving filename into DownloadTask ties the archive name to the task that downloaded it. The delayed delete then removes that archive and not the most recent one. I will make the delete task a local TimerTask so the field t keeps pointing at the colour loop. A new onDestroy can then cancel t and t1. I check only t for null and assume t1 is set at the same time. That is probably true, but it needs a look where the loops are created.

For the streams, try-with-resources in _UnZip and extractFile closes them on the failure path too. In doInBackground I move inputStream.close() into the existing finally next to outputstream.close(). I will dismiss the hud at the top of onPostExecute so every outcome closes it. Whether it is also dismissed somewhere else, for example in onProgressUpdate or a cancel path, still needs a check so it is not dismissed twice.

Edge cases: the delete timer is still scheduled when the download fails, so a partial archive is cleaned up. I am fine with that. If extraction fails partway, the scenes folder has already been deleted and some entries are written. The user at least sees the error instead of a false success. The same fixes apply in BegroundActivity and SupportActivity, which have the same filename field, unzip helpers and timer reassignment.

Tests should check several things. A successful map download replaces the Scenes folder and shows the success dialog. A failed response leaves the existing scenes untouched and shows the error through the error-waiting helper. A corrupt archive surfaces its IOException message instead of "Download succesfull". The archive that gets deleted after the delay is the one this task downloaded.